The JSON-to-bean helper forces every caller to cast its result back to the class it was just given. That happens for DynamicInfo, UserInfo and ReplyInfoEntity in the nearby, followed, target and single-dynamic actions. The casts add noise to already dense parsing loops. They also hide type mistakes until runtime: a wrong cast compiles fine and fails only when that response arrives. The helper should hand back an object of the requested class, so callers can assign it directly and the compiler catches mismatches. Parsing behaviour and the fields each action copies must stay exactly as they are.

Every list and detail action builds its beans through JSONHelper.json2Bean, passing the JSON object, a Class and the names of the fields to copy. Each call site then casts the result to that same class, as in (DynamicInfo) for the dynamic, (UserInfo) for the author and (ReplyInfoEntity) for each comment and praise. So the helper's declared return type is probably Object, or something just as loose, and the class argument only drives reflection, not typing. The cause is the signature, not the callers, so I want to fix it in one place and not add per-type wrapper helpers. Making json2Bean generic over the class argument, taking Class<T> and returning T, ties the result to what the caller asked for. The casts in the nearby action, the followed and target list actions, queryDynamicInfoListAction and getDynamicInfoAction then become redundant, and I drop them.

The field lists, the distance copy that only the nearby list does, the interfaceflag and type settings on replies, and the setUserInfo wiring all stay untouched. Only the assignment form changes. One detail matters: queryDynamicInfoListTargetAction passes field names as loose varargs, while the others pass an explicit String array. The new signature must keep a String... parameter so both call styles still compile. Inside the helper, the reflective instance it creates has to come from the typed Class, so no unchecked cast leaks out. Other callers of json2Bean elsewhere still need a look. Any that cast the result to a class unrelated to the class they pass would now fail to compile, which is the point, but I have to find and fix them.

A test should call json2Bean with DynamicInfo.class and a field list, and assign the result to DynamicInfo with no cast. It should check that listed fields such as distance are filled, that unlisted keys are ignored, and that the varargs and array forms give equal beans.